Several Robolectric test classes launch the launcher activity the same way, each spelling out the activity build-and-setup call on its own. MenuJobsTest keeps a private helper for it, while RulesTest and StartTest repeat the call inline in each test. Starting the menu should live in one place next to the other shared test helpers, so every test that needs the menu gets it the same way. Then if setup ever changes, only one spot needs editing. No test's behaviour should change. Only the way each test gets its menu should.

Today MenuJobsTest has a private static menu() that returns Robolectric.buildActivity(main.class).setup().get(), and it uses that helper in the sound, records, clear, totals and frame-scaling tests. RulesTest's buttonsClickOnReleaseAndCheckBoxToggles and both StartTest methods write the same expression inline. The Device helper class already holds shared pieces such as window, tap, text, speaker and a game(Intent) method that builds CanvasActivity the same way. A menu starter fits naturally beside game.

I'll add a package-private static Device.menu() with a short doc comment, then point every caller at it. Keeping MenuJobsTest's private helper and adding a second one in Device would leave two sources of truth. Making the other classes call into MenuJobsTest would tie unrelated test classes together. Device is already the shared fixture for these tests, so it is the right home. The name menu() reads well at call sites: "main menu = Device.menu()".

Once the call moves out, none of the three test classes uses org.robolectric.Robolectric directly anymore. Each drops that import but keeps RobolectricTestRunner and, where used, RuntimeEnvironment and Config. Device keeps its Robolectric import because game and now menu use it. MenuJobsTest still has its private records(main) helper. That helper stays, because it is specific to that class.

This is pure refactoring, so there is no new behaviour to pin down. The existing tests are the check: they should behave exactly as before. That includes the sound toggle, records and clear flow, launcher visibility, the started-intent check, and the native-graphics frame-scaling test. The activity is still built, set up and returned in the same way. One thing still needs a look: whether Device's @Config qualifiers or the GraphicsMode annotation matter where the activity is built. They are annotations on the test class or method, not on the helper, so building the activity from Device should probably pick them up the same way.